The Dagger components still build their ProgressCalculator from the old TimeWrapper in the domain utils package. The clock abstraction now lives at fr.telrobex.common.provider.TimeProvider. These components should use that class so every module points at one current clock type and none depends on the outdated one.

Right now each component's progressCalculator() builds a new TimeWrapper from fr.telrobex.common.domain.utils and passes it into ProgressCalculator. The comment next to it says each call gets its own instance, so the integral and unitaire transformers never share a clock object. The need is to point everything at fr.telrobex.common.provider.TimeProvider. That means changing the import and the constructor call. I'll keep the one-instance-per-call shape and not add a shared or scoped provider, because the comments state that separation on purpose and this is a type swap, not a redesign.

The same pattern appears across many components: overseas, event, channel, collection, EPG, category and others. All of them have to move together, or some will still reference the old class. I'll update the comments to name TimeProvider. I still need to confirm that ProgressCalculator's constructor accepts a TimeProvider and that TimeProvider has a no-arg constructor. A test should check that progressCalculator() still returns a separate calculator, with its own TimeProvider, for each transformer.